The constructor of ColorVisualizerCosmos takes a parameter with the unclear name equalizerSteps2, even though it simply sets the equalizer step count. The parameter should carry a clear name that matches the field it fills, so the constructor is easier to read, with no change in behaviour.

Right now the constructor takes rand, colorChangeLimit and equalizerSteps2. It stores equalizerSteps2 in this.equalizerSteps, sizes the rms array from it, and calls initnormalizers5 when it equals 5, otherwise initnormalizers25. The trailing "2" suggests a second or alternate value, which it is not, so a reader can't tell what it means. I'm renaming the parameter to equalizerSteps to match the field. The rename shadows the field, so the assignment has to stay qualified as this.equalizerSteps = equalizerSteps. Inside the constructor, the rms allocation and the check against 5 now use the parameter, which holds the same value the field is given, so they behave the same as before.

Java parameter names are not part of the method signature, so callers don't change and nothing else in the project needs editing. There is no new behaviour to test. A test constructing the class with 5 and with another step count would only confirm that rms still has that length and that the normalizers chosen are unchanged.